The quantity dropdown on the insert-cards new-order form labels each option, and the current selection, with whatever the quantity's toString() produces. The form should instead show the number of cards each quantity stands for, such as "24". Users then see a plain card count, and the labels stop changing whenever someone edits the string form of the quantity type.

At present QuantityDropdown builds its labels from Quantity.toString(). That covers the TextButton, where the text is selected?.toString(), falling back to the l_common_choose string, and each DropdownMenuItem. The code comment even warns that changing toString changes the text users see. The fix is to show the quantity's amount directly. Both places then use amount.toString(), and the selected case keeps the null-safe fallback to the "choose" string. I could override toString on Quantity to return the amount instead, but that keeps the hidden coupling the comment complains about. Any future change to debug output would leak into the UI again. So I'm reading amount explicitly and rewriting the comment to say that labels show the card count.

For the test I'll reuse the Robolectric setup from InsertCardsEntryTest. It renders InsertCardsUi with a NewOrder state whose selectedQuantity is Quantity(24). Then it walks the semantics tree, gathers every Text value, and asserts that "24" appears among them. The whole text list goes in the failure message, so a mismatch shows what was rendered instead.